The image preview's Glide loader is written against the preview library's single-letter names: the loader interface `a`, the target `b`, and overridden methods all called `a` or `b`. Nobody reading it can tell which override shows a still image, which shows a GIF, which clears memory and which stops loading. The loader should use the library's descriptive names so it reads clearly and still builds against that API.

Right now FragmentImageLoader implements `com.previewlibrary.h.a` and takes a `com.previewlibrary.h.b` target. It overrides `a` and `b` with the fragment, path and view arguments, and both forward to loadImage. It also overrides `a(Context)`, which clears Glide's memory cache, and `a(Fragment)`, which calls Glide's onStop for the fragment. Because three of the overrides share the name `a`, only the parameter lists tell them apart, which makes the class hard to follow. I am switching it to `IZoomMediaLoader` and `MySimpleTarget` from `com.previewlibrary.loader`, with the overrides named displayImage, displayGifImage, clearMemory and onStop. This is a rename only: both display methods still go through loadImage, and the noCache and OSS handling inside it stays as it is.

Other code has to move with it. ImageLoadListener also takes the target type and calls `a()` when a resource is ready, so it switches to `MySimpleTarget` and `onResourceReady()`. Anything else in the project that imports `com.previewlibrary.h` still needs a look. The real check is the compiler: every override must match the interface's signatures exactly, including the nullable ImageView. A quick manual test should open the preview for a normal image and a GIF and confirm both load and that the ready callback still fires.